The hand-written Moshi adapters, including the one for the holdings screen data, call null-check helpers from a local JsonUtils class. That class lives under different package names in different modules (util, jsonutil, jsonutils). We want every adapter to use one shared source for these helpers, so the duplicate copies can go. Error behaviour and messages should stay as they are.

In this adapter, fromJson reads holdings_info through infoAdapter. An explicit JSON null throws JsonUtils.unexpectedNull("info", "holdings_info", reader) right away. If the key never appears, the constructor call throws JsonUtils.missingProperty with the same arguments. The problem is not the logic. It is that JsonUtils is imported from util here, while most sibling adapters import it from jsonutil or jsonutils, so the project keeps several copies of the same two helpers. Moshi already has unexpectedNull and missingProperty in com.squareup.moshi.internal.Util with matching arguments. Pointing every adapter at that class removes the duplication without writing yet another shared helper.

In this file only the import and the two call sites change. Most other adapters use static member imports, and they switch the same way. The class being internal to Moshi is a trade-off I accept. After that I can probably delete the old JsonUtils classes, though I still need to check for any other callers first. Tests should pin down two things: an explicit null and an absent holdings_info each still throw a JsonDataException that names both info and holdings_info.